When a ticket inspector opens the ticket scan screen on a device where the camera permission has not been granted yet, the app never asks for it. The camera area stays unusable, and nothing can be scanned until the inspector grants the permission somewhere else and comes back. The scan screen should request the camera permission itself when it opens without one. Once the permission is allowed, the screen should switch to the camera and check codes straight away.

Right now TicketScanScreen seeds cameraEnabled from hasCameraPermission, and the remembered ScanScreenContent block is keyed only on scanMode. It receives hasCameraPermission as it was when the screen was composed. If the permission is missing on entry, nothing requests it. Even if the permission were granted later, the content would not be rebuilt, because neither the key nor the argument it reads would change. The "Pro skenování povolte fotoaparát." prompt just stays.

My plan is to register a permission launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission, whose callback writes the result into cameraEnabled. A LaunchedEffect(Unit) then runs the existing CameraPermissionEffect with that launcher and cameraEnabled, so the request happens once when the screen opens. The cast on it is unclear, but I'll keep the project's effect rather than write another one. The remember block has to be keyed on cameraEnabled.value as well, and I pass hasCameraPermission || cameraEnabled.value, so that a grant rebuilds the content with camera access. A denial leaves cameraEnabled false and the prompt in place.

The test should cover the full flow under Robolectric. It signs in, opens the ride and the scan screen, and waits for the prompt. It asserts that the activity's last requested permission is exactly CAMERA. Then it grants CAMERA on the application shadow, delivers onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED, and waits up to 20 seconds for the prompt to disappear. Finally it checks K7P2QX and expects "accepted · adult · K7P2QX", which proves that scanning works after the grant.